Code outside ChooseTimeSlotFragment, such as tests or the hosting screen, cannot reach its navigation arguments, presenter or view binding, because all three are private. Make these readable from outside the class, in line with the same opening-up across other fragments and activities, so their state can be inspected and checked without reflection.

Right now chooseTimeSlotArgs comes from navArgs, presenter is a viewModels delegate whose ViewModelCreator calls chooseTimeSlotViewModelFactory.create with the args' fulfillmentReservation and the two analytics clients, and binding is a nullable viewBindings delegate over FragmentChooseTimeSlotBinding. All three are private, so nothing outside the class can read them. The sibling changes widen the same kind of members in the recipe, discover, shopping-list and fulfillment screens, and even drop internal from FulfillmentActivity. So I'll make these plain public vals to match, rather than using internal or a visibility annotation. I'll keep the delegates unchanged so that their laziness holds.

That laziness is the edge case worth keeping in mind. Reading presenter from outside creates the view model on first access, and that reads the nav args, so it needs the fragment's arguments to exist already. binding stays nullable and should be null when no view exists. A test should confirm that, once the fragment is launched with a reservation, presenter resolves and binding is non-null. It should also confirm that binding goes back to null after the view is destroyed. Other callers may want more members opened later, and that still needs a look.